After the stasis console screen rebuilds its widgets, for example on a window resize, the height slider's press, drag and release events are routed to stale sliders left over from earlier builds as well as the current one. Only the slider currently on screen should receive those events.

The screen keeps one SliderDragRouter in a final field, created once per screen instance. The widget-building code runs every time the screen is (re)initialised. Each run makes a new heightSlider, adds it to the widget list and also adds it to that same router. Nothing ever removes the previous slider, so after a rebuild the router still holds sliders that are no longer on screen. A drag could then drive a stale slider, probably sending extra 1000 + value button messages or fighting with the visible one. The list of stale sliders grows with each rebuild.

My fix is to give each build its own router. I make the field non-final and assign a new SliderDragRouter right before adding the height slider. This avoids needing a clear or remove method on the router, which I would first have to confirm exists and works correctly. The cost is one small allocation per build.

A test should rebuild the screen several times, then drag the slider. It should check that only the current slider reacts and that each value change sends exactly one message.